The TV app's key handlers have no shared named keys for confirming (D-pad centre, Enter, numeric-pad Enter) or for D-pad up and down. Without them, remote-control selection and vertical navigation can't be matched reliably against incoming key events. Please provide these keys so every handler tests the same values.

KeyCodes today holds only the two mutable fields decreaseKey and increaseKey behind a private constructor. The handlers compare an event's Compose Key, a packed long, and KeyCodes has nothing fixed to compare it with for select or up/down. A new KeyCodeSets class builds its SELECT_KEYS group from KeyCodes.CONFIRM, ENTER and NUMPAD_ENTER, so those constants must exist. I'll make them static finals computed once through CoroutineBuilders.toKey on the Android KeyEvent codes. That gives the same packed value Compose's Key(nativeKeyCode).keyCode produces, rather than shifting the code by hand. ArrayUtils.eventPayload does that shift (key code in the high 32 bits), and it probably only agrees with Compose if the packing matches, so I won't rely on it.

UP and DOWN go here too. KeyCodeSets builds its own UP_KEYS and DOWN_KEYS through toKey, so both should be equal. A test should check that each constant equals Key(nativeKeyCode).keyCode for its Android code. It should also check that a key-down Enter event is found in SELECT_KEYS.